The conversation list screen in the Chat activity has local names that make the code hard to follow. The intent filter for the "UPdateall" broadcast is called as if it were a reference id. The long-press callback uses a generic parameter name for the tapped row. The message-type variable is oddly capitalised and misspelled. I want these renamed so the code reads clearly. Behaviour must stay exactly as it is today.

Three spots in this class use confusing local names. In onCreate, the IntentFilter that picks up the "UPdateall" action is named idRef, which suggests an identifier rather than a filter. In the OnItemLongClickListener, the third parameter is arg2, yet it is the row position and gets copied straight into selectIndex before showDialog runs. In the code that fills tvlastmsg, the value from chatDao.getMsgType(friendUserId) sits in MsgtType. That name starts with a capital letter, as a type would, and has a stray "t". It is then compared against 0, 1, 2 and 3 to pick the text body, R.string.image, R.string.voice or R.string.vedio.

I will rename them to myIntentFilter, position and msgType. All three are locals or callback parameters, so nothing outside this method bodies can depend on them. A rename cannot change behaviour as long as every use inside each scope is updated. For the filter that means the addAction call and the registerReceiver call. For the listener it means the selectIndex assignment. For the message type it means every branch of the if/else chain. I leave arg0, arg1 and arg3 alone because they are unused.

I am not touching the "UPdateall" string, the vedio resource name, or the fallthrough when the type is not 0 to 3. Changing any of those would change behaviour or reach into other files. No new test is needed. A quick check that a long press still selects the right row, and that the last-message preview still shows the right label for each type, is enough.